The swipe-to-reveal test for the swipe menu layout builds its row by hand from plain TextViews with made-up sizes. Because of that, it never exercises the real savings plan list row, which has its content followed by finish and delete buttons behind it. A broken row layout, such as wrong button widths or a misplaced menu, would still pass. The test should drive the actual savings plan item layout and check that swiping opens it exactly as far as its real buttons span.

Right now the test creates a bare SwipeMenuLayout from the application context. It adds three TextViews: a full-width content child 100px tall, then menu children of 120 and 80 width. It measures and lays the layout out at 500 wide by 100 high, drags left, and expects scrollX to settle at 200, the sum of the two fake menu widths. That only proves the layout's own arithmetic. It says nothing about the XML that the savings plan list actually inflates.

I want to inflate SaveMoneyPlanItemBinding and use its smlPlan view as the layout under test. The row then carries its real content, rlPlan, and its two real buttons. Those buttons are 70dp each. Robolectric's default density should map that to 70px, so a full swipe should end at 140. I'll measure and lay out binding.root instead of the swipe layout directly, because the root may add its own padding or wrappers. I'll lay it out at its measuredHeight rather than a fixed 100, since the real content decides the height. The content could collapse to zero height with no data bound, so I'll give rlPlan a minimumHeight of 100 to keep the row a sensible size for the touch events.

The drag helper and the later steps, tap-to-close and the disabled-row check, should work unchanged against the binding's layout. They'll need a look to confirm they don't rely on the old TextView children. The test should pin that a swipe opens the row to exactly 140 and that a tap brings scrollX back to 0. The LayoutInflater import replaces the ViewGroup and TextView imports, which are no longer needed.